The screen-setup code in our activities, including the travel ticket screen, calls the status-bar helper and the view lookup helper through one-letter method names. Nobody reading onCreate can tell that one call picks dark or light status-bar text, another applies the settings, and another finds a child view by ID. That makes the setup hard to review and easy to break. I want these calls to read as what they do, across every activity that uses them. Behaviour must stay exactly as it is: the same status-bar appearance in night mode and day mode, and the same error when a view is missing.

Right now onCreate gets an ImmersionBar with ImmersionBar.with(this). It then calls k with the inverse of HabitUtils.isNightMode, which sets dark status-bar text when the app is not in night mode, and then calls e to apply it. After inflating activity_travel_ticket, it looks up each child view with g_2.q(root, id). The lookups run in a nested chain: missingId is moved to each view's ID before that view is looked up, so if one lookup returns null, the exception names that view and no later lookups run. The code works. The problem is only that k, e and q say nothing about what they do.

The fix is to give these calls names that say what they do: statusBarDarkFont, init and findDescendantById. The helper class name g_2 is also unclear, but I'm leaving it as it is for now and renaming only the methods. That keeps the change small and keeps the import paths the same everywhere. Other activities use these calls too, sometimes with fully qualified names like org.slf4j.helpers.g_2. Some of them still go through com.gyf.immersionbar.f_2 and its m factory instead of ImmersionBar.with. In those places I'll switch to ImmersionBar and with, so every activity follows the pattern this file already uses.

The one thing I can't do is wrap the old names in comments or add local aliases. That would leave two names for the same operation. A plain rename means every call site has to be updated together, or the build breaks. WaterSettingActivity, WorkStageAddActivity and WorkGroupAddActivity all need updating, and there are probably more activities with the same bar setup and nested lookup chain. I'll have to search the project for the remaining uses, not assume the list is complete.

Nothing about behaviour should change. The argument to statusBarDarkFont stays the inverted night-mode check in this file, and the inverted dark-mode check in the others. init is still called last. The inflate call, the order of lookups, the casts, the missingId bookkeeping and the arguments passed to the binding constructor all stay the same. Each renamed method has to keep its signature: findDescendantById takes the root view and an ID and returns a view that may be null. Otherwise the null checks and casts here stop being correct.

For testing, the build compiling after every call site is updated is the first check. Beyond that, a test should open this activity in both night and day mode and confirm the status-bar text colour flips the same way it does now. A second test should inflate a layout with one view missing and confirm the exception still names that first missing ID.